When the tracking service asks for a location, it leaves its location listener registered after a fix has come in. The GPS and network radios stay on between rounds and drain the battery. After a fix arrives, the providers should be released until the next location request.

Right now MyLocation.onLocationChanged only logs "RLOC: onLocationChanged". The listener stays registered with the LocationManager after a fix arrives. Each GetLocation round probably registers it again, so it keeps getting updates and holds the radios awake until something else removes it. The simplest fix is to call locationManager.removeUpdates(this) in onLocationChanged. A fix is all one round needs, and the next GetLocation asks the providers again. I prefer this to a timeout or a separate stop call, because it ties the release to the event that makes the listener useless. I still need to check that GetLocation registers fresh each time, so later rounds still get fixes.

In ExecutiveTrackingTest, after the tracking service starts, I simulate a location from the GPS last-known fix and idle the main looper. Then I assert that the shadow LocationManager has zero update listeners. The rest of the test runs as before: the next fix at 12.98, 77.6 must still come in and produce the expected second point.